The user details screen can crash or show wrong content. If the local country settings have not loaded yet, building the item list fails outright. A profile can end up with the references row twice. Title rows sometimes respond to taps they should ignore. The checks under a description row can go missing when views are reused. A profile with no age-group experience can break the experience row. The same missing-settings crash also affects the childminder "looking for" row on the edit profile screen. Both screens should render reliably and consistently whatever state the data is in.

Right now, building mItems in UserDetailsAdapter calls mLocalCountrySettingsProvider.getCountrySettings().showMapBackend() in two branches. If the provider has nothing cached yet, that is a straight null dereference. EditProfileAdapter does the same with shouldShowChildminders(). I'll guard each call with a null check and treat missing settings as "don't show". In the detail view the map title and content rows are left out. In the edit screen the looking-for row is left out. Dropping an optional row is better than crashing, and it is probably better than inventing default settings the adapter doesn't own. The provider may deserve a look later to see why it can return null, but the adapters shouldn't assume it never does.

In the foster branch, the references item can already be in mItems before the getSafeHasReferences() check runs. I'm not sure which earlier path adds it, so I'll tighten the condition. The row is added only when the list doesn't already contain a Pair of HOLDER_TYPE_TITLE_DESCRIPTION and ITEM_TYPE_REFERENCES. Pair equality is value based, so contains works without tracking a separate flag.

The binding bugs come from recycling. onBindTitleViewHolder attaches a click listener only for clickable cases, such as references with a real list or non-empty education. A holder that was once bound clickable keeps its listener when it is reused for a plain title. I'll reset it at the top of the method by clearing the listener and setting clickable to false, then let the existing branches add it back when they apply. The checks container has a similar problem. It reuses child views and sets their text, but a child hidden by an earlier bind stays hidden. So I'll make each child visible as its text is filled in. The hiding of extra children presumably happens elsewhere, and I should check that it still pairs correctly with this.

getDescriptionChecksForItemType builds the experience checks from mUser.getFosterProperties().getAgeGroupExperience() through DisplayUserValuesHelper.getOrderedSelectedValuesList. If the experience data is null, I'll skip that branch and leave checks null, which the caller should already handle. This guard assumes getFosterProperties() itself is non-null whenever an experience row exists. That seems likely, since the row is added from fosterProperties, but I want to confirm it.

Tests should cover several cases. With null country settings, neither adapter should throw, the map rows should be absent from the detail list, and the looking-for row should be absent from the edit list. A foster user with references should produce exactly one references item. Rebinding a clickable title holder to a non-clickable title should leave it without a listener and not clickable. Rebinding a checks container should show every child that received text. An experience item whose age-group data is null should bind without error.